In the login screen, the two SharedPreferences fields and their editors are named `sp` and `sp2`, and `spe` and `spe2`. The name `sp2` says nothing about the fact that it points at the separate "ValriLio_username" store, which keeps the employee ID. Readers have to trace the `getSharedPreferences` call to find out which store is which, and it is easy to write to the wrong one. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

The activity keeps two preference stores. `sp` opens "ValriLio" and holds the name, last login, login type, member image and locale. `sp2` opens "ValriLio_username" and, in the places I know of, is only used for "employeeId". That value is written after a successful username login and read back into `Member.employeeId` when the saved member data is loaded. The numbered suffix is the only thing that tells the two stores apart, so the reason the second one exists gets lost.

I'll rename `sp2` to `spUsername` and `spe2` to `speUsername`, naming them after the store they open. I'm leaving `sp` and `spe` alone. They are used all over the activity, and renaming them would make the change much larger without making the second store any clearer. I'm also not merging the employee ID into the main store. That would move existing users' saved data and change behaviour, which is outside this cleanup. The preference file name "ValriLio_username" and the key "employeeId" stay exactly as they are, so data already on devices keeps being read correctly.

The fields are private, so the rename stays inside this class. I still need to check every use in the file: the declarations, the initialisation in the startup code, the read into `Member.employeeId`, and the block in the login response handler that reopens the store and commits the employee ID. Any use I miss will fail to compile, which works as a check in itself. There is no new logic to test. A quick login-and-relaunch check should confirm that the employee ID still survives a restart.